On the map filter screen, list taps are handled by the fragment's own click handler, while the shared tap callback still expects an older set of filter-change types and helpers that no longer match the list rows the adapter shows. I want every row tap to go through that shared callback. Tapping a place type or service toggles it. Tapping a rating selects it, or clears it if it is already selected. Tapping a locked rating opens the upgrade screen and changes nothing. The list redraws after each change. Purchase errors should still be reported through Firebase Crashlytics.

ServiceTapCallback is one invoke that branches on kind, and kind fixes what receiver and p1 must be. For kind 2 it casts p1 to FilterChange and the receiver to MapFilterFragment. A TypeItem or ServiceItem toggles membership in filterState. A RatingFilterChange either navigates, when navigate is set, or sets or clears filterState.rating through its clear flag. Each path except navigation then rebuilds the adapter from filterItems() and calls notifyDataSetChanged. The other branches mutate LiveData-held collections in place and signal observers through LiveDataExtensions.notifyObserver. The final branch records a PurchasesError through CrashReporter.

The fragment is moving to a list model where every row is a ListItem, whether a HeaderItem, TypeItem, RatingItem or ServiceItem. It will hand the adapter ServiceTapCallback(2, this) and drop its own onFilterClicked. So the kind 2 branch has to accept what the adapter actually emits. It should cast to ListItem and match RatingItem instead of RatingFilterChange, and it should call the fragment's buildFilterItems(), since filterItems() is not what the fragment now offers. The class is also internal, and the fragment lives in com.melvozo.campernight.filters while the callback is imported from addplace. That probably means they sit in different modules, so internal has to go for the fragment to construct it.

A RatingItem carries rating, selected and locked rather than an explicit action. I am mapping locked to the navigate path and selected to the clear path, and I keep the order so locked is checked first. A locked row goes to AddFilterDestination through NavigationHelper and leaves filterState alone, whatever its selected flag. An unlocked row that is already selected nulls the rating. Otherwise the row's rating is stored. That makes the rating rows behave like a single-choice toggle. I considered putting that decision in the fragment, which the old onFilterClicked with its toggle on the state suggests. But the adapter only knows a (Any?) -> Unit, and the other kinds already keep their logic in this class, so keeping kind 2 here is consistent.

There are a few edge cases. A HeaderItem tap matches none of the branches I am changing, and I need to check that nothing else in that when handles it unexpectedly. The type and service paths add to and remove from filterState's sets in place. That only stays pending until apply if the fragment's copy owns its sets, and the fragment now copies placeTypes and services explicitly, which it needs to. The full list rebuild means positions can shift, which the existing comment already warns about.

A few other changes come along with this. The notify calls move to the notifyChanged() extension on the LiveData itself, in the service-set, image-removal and newImages paths. The last one must still fire when newImages is null. NavigationHelper comes from app.navigation now, and crash reporting goes to FirebaseCrashlytics.getInstance().recordException with the same Exception(error.toString()) wrapping. Outside this file, the fragment swaps the apply and clear numbers it passes to MapFilterClickListener, and that class's mapping needs a look to confirm it agrees.

Tests should pin down several things. Tapping a locked RatingItem navigates and leaves filterState.rating unchanged, even if selected is true. Tapping a selected unlocked rating sets rating to null. Tapping an unselected one stores its rating. TypeItem and ServiceItem taps add or remove exactly one entry, and the adapter's dataSet is replaced each time. The view model's shared filters are not mutated before apply. The LiveData branches still notify their observers, and a PurchasesError still reaches recordException.